Favourite channels are read back from storage into a class with an unclear name, `gelandank`, while the rest of the app's list screens and adapters are meant to work with one readable channel model. Favourites should load as that same channel type, so every screen shares one model.

Right now `getFavourite` on `FavouriteDatabase` runs a select over the `mansofir` table. For each row it builds a `gelandank` object and fills in id, title, rating and the remaining columns. If the table is empty, `moveToFirst` returns false and the method returns an empty list. The new `ChannelAdapter` and `FeaturedAdapter` take `ArrayList<Channel>` from `com.lanrolin.model`, and `SectionActivity` builds one. If favourites still come back as `gelandank`, the favourites screen can't pass them straight to those adapters. So I'm changing the import, the return type and the per-row instantiation to `Channel`. The column reads and setters stay the same. The setter names should probably match on `Channel`, but I still need to check them.

Every caller of `getFavourite` that holds an `ArrayList<gelandank>` has to switch over to the new type. The test should insert two rows and assert that `getFavouriteById` finds 7 but not 8. It should check that the list has size 2 and that one `Channel` carries the right name, rating, counter and image. It should also confirm that removal leaves one entry.